The first step of adding a house breaks in a few ways. If the system rebuilds the fragment, the next button does nothing, because the step has lost whoever was listening for it. If the fragment is saved before its option lists finish loading, the restored screen ignores every tap. A price or building area such as "1.2.3" or ".", or a floor or floor count such as "3.5" or a number too large for an int, crashes the app instead of warning the user. A floor typed with surrounding spaces is also rejected. The step should keep working after recreation, and bad numbers should get an alert.

The fragment keeps its house type in the arguments, but the click listener lives only in a field that newInstance sets. When the system recreates the fragment it calls the no-argument constructor, so mOnHouseAddBaseClickListener is null and nextStep delivers nothing. The user fills in the whole form and the button does nothing. A listener cannot go into a Bundle, so the rebuilt fragment has to get one from its surroundings. I will override onAttach and use the Context as the listener when it implements OnHouseAddBaseClickListener, and only when the field is still null. A listener passed to newInstance therefore still takes priority. Throwing when the host does not implement the interface would be stricter, but it would crash hosts that create the fragment only through newInstance. I still need to check that the activity hosting this step really implements the interface; otherwise the fallback does nothing. The owner step gets the same fallback in its existing onAttach.

The second problem is in onViewCreated. On a first start the option lists load from the cache under key 1 on the io scheduler and arrive on the main thread. Until they arrive, mParamsEntity is null and onClick ignores every tap. The current code loads only when savedInstanceState is null. If state is saved before the load delivers, the saved EXTRA_PARAMS_ENTITY is null. The restore path then puts a null entity back and never loads again, so the screen stays dead. The fix is to treat a bundle without that parcelable like a first start: read mHouseType from the arguments again and start the cache load again. The owner step has the same issue with the same key and needs the same condition.

The remaining crashes come from parsing user text without handling errors. Only blank price is rejected now. Double.valueOf throws NumberFormatException for "." or "1.2.3", and nothing catches it. The building area, floor and floor count fields have the same weakness. Integer.valueOf also throws for "3.5", for values that do not fit in an int, and for untrimmed text like "3 ". Restricting the input type in the layout is not enough, because a decimal keyboard still allows a lone "." or several dots. So I will wrap each parse in a try/catch. On failure it shows a field-specific alert and returns, in the same way the blank-price check already does: "价格格式错误", "建筑面积格式错误", "楼层格式错误", "总层数格式错误".

For floor and floor count I will parse the trimmed string, since the blank check already trims. That way " 3 " becomes 3 instead of an error. Blank still means 0 for building area, floor and floor count, and blank price still gets "未输入价格".

Each of these checks returns before the entity is complete, so nextStep fires only when every field has parsed. The order of checks stays the same, which means the user sees the first bad field. The doc comment on newInstance and the comments in onViewCreated and at the parse sites need to describe the new behaviour.

Tests should check the following. A fragment recreated without a listener, under a host that implements the interface, delivers nextStep to that host. A listener passed to newInstance is not replaced. A restore whose saved state has no params entity loads the options again and then accepts taps. A price of "1.2.3" or ".", or a floor of "3.5" or "99999999999", shows the matching alert without a crash and without calling the listener. A floor of " 3 " is stored as 3.